After a monster is captured with the Catch Orb and the player changes maps, the captive is freed onto the player's own cell. The player then cannot walk away from that cell: the monster they share it with is treated as something in the way. A freed captive should appear where the player stands without trapping them, so the player can step off in any open direction. The existing Catch Orb battle test should also cover this case, so the capture, release and walk-away flow stays working.

`Game.trace` walks cell by cell from x1, y1 to x2, y2. For every cell, the starting one included, it collects the entities whose type bit is in the mask, leaving out only `skip`. When the player traces a step, `skip` is presumably the player. Any other entity in the same cell, such as a captive released onto that cell, is collected as if it stood on the path. The player ends up blocked by something that is not ahead of them at all. The clean fix is for `trace` to ignore the entities of the cell it starts in, by not reading `grid[cell]` on the first step. I prefer that to two other options. Spawning the captive on a neighbouring cell would mean searching for a free spot. Passing the captive as a second skip would mean every caller has to know about it. I still need to check the other callers of `trace` to make sure none of them depends on hitting something in its own starting cell. The header comment needs updating to say the starting cell is left out.

For the test, I pull the menu sequence (Items, then Catch Orb, up to the dialog after capture) into a helper, since the existing drone case and the new case both use it. The new case captures again and dismisses the dialog with a bounded number of FIRE presses. It then crosses into `/junction.bsp` and sets ammo slot 5. It passes turns until that slot reads 0, which is probably when the captive is released. It asserts that the entity on the player's cell (9, 1) is of type 2. Finally, it checks that BACK actually moves the player to (8, 1).